In layout 419, the bottom-right cell is placed at the same horizontal offset as the top-right cell, at 640 for a width of 1000. It should start where the bottom-left cell ends, at 360. As placed now, the lower row has a gap and the cell is offset from its neighbour.

Right now itemView4 takes its X from layoutWidth minus (layoutWidth minus the rounded 0.64 offset). That double subtraction collapses to (int)(0.64f * layoutWidth), the same x as the top-right cell. The comment even admits it. In the bottom row this is wrong. The bottom-left cell is probably layoutWidth minus (int)(0.64f * layoutWidth) wide, judging by the intended 360 start, so the right cell has to begin at that value. The fix is to drop one level of subtraction and fix the comment to match. Y stays at itemHeight, and the border percents stay as they are.

I keep the same int-cast rounding as the other cells so that edges line up exactly at widths where 0.64 × width is not a whole number. I still need to check that px for itemView4 equals the leftover width, so that the cell ends flush at layoutWidth. A test should assert an x of 360 at width 1000. It should also assert that x equals the bottom-left cell's right edge at an odd width.